Several classes in the chat app use misspelled or meaningless local names. TalkingView has `talingView`, `inIt()`, `showIntersititialAdv()`, a regex variable whose name is hard to read, and Android callbacks whose parameters are still `arg0`…`arg3`. UpdateTools has `downloadPecent` and `car`. ShareToQzone names a local variable `Bundle`, which hides the class name. These names make the code harder to read and search, and they invite mistakes. They should be fixed to clear, correctly spelled names. Behaviour, layout resource IDs and anything users see must stay exactly as they are.

This is a readability pass with no change in behaviour. In TalkingView, the constructor calls `inIt()`. That method inflates `R.layout.message_layout` into a field named `talingView`, adds it to the view, and looks up the send button, the edit text, the scroll view and the title views through it. Later the level button is found through the same field. `showIntersititialAdv()` is called in two places: after the title and description are saved to preferences, and after the level dialog is shown. The two message-rendering branches hold the emotion regex in a local variable whose name is unclear to most readers. That regex is passed to `ExpressionUtil.getExpressionString`. The grid, pager and page-change callbacks still use the generic `arg0`, `arg1`, `arg2` and `arg3` parameter names.

The fix is a set of consistent renames. The field becomes `talkingView`. The methods become `init()` and `showInterstitialAdv()`. The regex local becomes `pattern`. Callback parameters take the names the platform interfaces use: `parent`, `view`, `position` and `id` for `onItemClick`, `view` and `object` for `isViewFromObject`, and `position` for `onPageSelected`. I am keeping names that match the framework's own, so anyone reading the code beside the Android docs sees the same words. I am not restructuring anything. The three near-identical grid listeners clearly want to be one helper, but folding them together is a real change, and it does not belong in a rename.

In UpdateTools, `downloadPecent` becomes `downloadPercent` and the `Calendar` local `car` becomes `calendar`. The view lookup still uses `R.id.downloadPesent`. That ID is a layout resource name. Renaming it would mean editing the layout XML, and I would rather not touch resources in this pass, so the misspelled ID stays. In ShareToQzone, the `Bundle` local named `Bundle` becomes `params`. That name hides the class inside the method and makes `Bundle.putString` look like a static call. Every use, including the `requestAsync` argument, has to follow.

The first risk is in the private members. `inIt`, `showIntersititialAdv` and `talingView` are all private, so the only callers are in this file. I need to update every reference: the constructor call, both ad call sites, and every `findViewById` made through the field, including the level button lookup far below `init()`. I should also check that `RelativeLayout` and its parents declare nothing named `init()` that the new private method could be confused with. The compiler will tell me, but I would rather know beforehand.

Renaming anonymous callback parameters can cause silent shadowing. If one of the new names matches a field that the callback body actually reads, the body quietly switches to the parameter. Here the bodies read `position`, the expression image and name arrays, `mCon`, `et_msg_info`, `mEditTextContent`, and the page indicator views. None of them reads `view`, `parent` or `id` as a field. Still, I will check the enclosing class for a field called `position`, since `onPageSelected` and the item listeners now introduce that name. Inside `onPageSelected`, the nested grid listeners redeclare `position` as their own parameter. That is legal in Java, because an anonymous class's method parameter may hide an enclosing method's parameter. Each body still means its own click index, which is what it meant before.

Nothing observable should change, so the check is a clean build plus a manual smoke run of each touched path. I will tap emoticons on every pager page and confirm the right image is inserted, and move between pages to see the indicator dots follow. I will save a title to trigger the interstitial, open the level dialog, let the update dialog show its percentage, and run a Qzone share. A grep for the old identifiers should return nothing except the `downloadPesent` resource ID.